The discovery screens (the circle feed, plus the see, follow and community tabs) make their network calls through a client whose classes and methods have unclear one- or two-letter names. Examples are a static `k_2.e(...)` with `.n(...)` and `.w(...)`, and a result type read through `c()`, `e()` and `b()`. Nobody can tell from the code which call is a GET or a POST, which sets a tag, or which returns the error text, and that makes these screens risky to change. The calls should use the HTTP library's own readable public API, and each screen should behave exactly as it does now.

Today the circle feed fragment makes four kinds of request. `loadAdvertise` calls `k_2.c(url).m("type", 3).s(callback)`. The message list first calls `k_2.a(url)`, then `k_2.e(url).j(url).n(new k.z.a.j_2(json)).w(callback)`. The post-detail refresh and the concern toggle are the same shape without the tag. In each callback, `result.c()` picks the success branch, `result.e()` gives the parsed bean and `result.b()` gives the message for the toast. The meaning comes only from how each call is used: `c` with `m` is probably a GET with query params, `e` with `n` is probably a POST with a JSON body, `j` sets a tag and `a` cancels by that tag. None of the names say this.

The fix I want is to call Kalle directly by its public names. The mapping is `Kalle.get` and `Kalle.post`, `.param`, `.tag`, `.body(new JsonBody(...))`, `.perform(...)` and `Kalle.cancel`. Callbacks receive `SimpleResponse<T, String>` and read `isSucceed()`, `succeed()` and `failed()`. I could wrap the opaque client in a thin helper of my own, but that adds one more layer to learn and still hides which library call does what. The library API is already readable, so I remove the indirection instead. The sibling fragments (FindSeeFragment, FindFavFragment, FindCommunityFragment) need the same conversion. Where they keep a builder in a local variable, its type becomes `SimpleBodyRequest.Api` for POST or `SimpleUrlRequest.Api` for GET.

Behavior has to stay the same, so I keep everything around the calls unchanged. The message list still cancels by URL before it posts and still tags the new request with that same URL. The skeleton hides only on the non-load-more path, whether or not the request succeeded. `finishRefresh` is still passed the success flag. The end-of-list check still compares `pageNum >= bean.getPages()`, so when `getPages()` is 3, the load-more that asks for page 3 marks no more data. The failure branch still shows the toast with the error string. Parameters stay the same: "type" 3 for the banner, and "Size", "current" and "createdTime" serialized through `JSON.toJSONString`.

This only compiles if the callback classes change with it. `MyCallback`, `FindCircleUpdateItemCallback` and `FindCircleConcernCallback` must accept what `perform` expects and override `onResponse(SimpleResponse<...>)`. Their current base types and signatures still need a look, and so do any other callers of `MyCallback` outside these fragments. When I am done, no imports of `k.z.a` should remain in the converted files. The `k.i.a` imports are a separate matter, and I leave them alone.

I need to be careful with the mapping itself. If I get GET and POST the wrong way round, or `succeed()` and `failed()` the wrong way round, the code still compiles and only fails at runtime. Before I convert each call, I will check every inferred pairing against how the old methods are used. The three fully qualified `new k.z.a.j_2(...)` body constructors must become `JsonBody`. The result type `k.z.a.a0.j_2` is unrelated to the body class despite the similar name.

A test should capture four things. A successful banner response fills the adapter. A failed one toasts the `failed()` text. A refresh finishes with the success flag and hides the skeleton even when the request fails. A load-more that reaches the last page marks no more data, while a non-final page does not. A second message-list load should cancel any earlier in-flight request tagged with the list URL, so a stale page does not arrive after a newer one.